Two problems on the sync screen need fixing and pinning with tests. Ticking an option such as "Customer" makes the option list redraw itself every time that row is drawn again, which is wasted work and can loop. Downloaded text with multi-byte characters, such as a Hindi customer address, comes back altered when a character falls across the boundary between two reads of the response. The address stored after a sync should match exactly what the server sent, and drawing a ticked row should not trigger a redraw.

For the list, my guess is that the option adapter's row binding sets the checkbox state while a change listener is still attached. Setting a checked row's box then fires that listener, and the listener probably calls notifyDataSetChanged. Each bind of a ticked row therefore asks for another redraw. The fix belongs in the adapter: detach the listener or skip notification while binding, so that only a real user tap changes data and notifies. The test opens sync, ticks "Customer", lets things settle, and registers a DataSetObserver on the list's adapter. It then binds the "Customer" row through the existing row helper and expects onChanged to have fired zero times.

For the download, the response is probably read in fixed-size chunks, and each chunk is turned into a String by itself. A three-byte UTF-8 character that is split between two chunks then decodes into replacement characters. GetUrl now imports ByteArrayOutputStream, so I expect to gather all the bytes first and decode them once. Wrapping the stream in a UTF-8 reader would also work. Decoding once is simpler, and the responses are held whole anyway.

The test swaps the first customer's Address in the stub server data for 20000 copies of \u0905. At three bytes each, many characters are sure to straddle read boundaries. It runs a Customer sync and compares the stored Address for Acno 1001 with that string exactly. The original address goes back in a finally block so other tests still see the usual data. The comparison uses equals inside assertTrue, so a failure does not print a huge string.